Our Compose lambdas and click callbacks (`CastSheetLambda`, the item-click and device-select actions, the layout and placement blocks, and others) still end by returning `x8.w_2.a`. Other code next to them, such as the inner lambda in `ResRowContent`, already returns `kotlin.Unit.INSTANCE`. Having two spellings for "no result" makes these classes harder to read. It also leaves a question of whether both values are really the same object. I want every such callback to return the standard Kotlin `Unit` singleton, so any caller that checks the result gets the value it expects.

In every branch of its `invoke`, `CastSheetLambda` does its work and then returns `x8.w_2.a`. Cases 0 through 3 forward to `CastDeviceDialogKt.StartArgsSection`, and the default branch forwards to `m4.n_2.a`. The same trailing return shows up in dozens of sibling classes that implement `M8.a`, `M8.c_2`, `M8.e`, `M8.f_2` and `M8.g_2`. In `DeviceListScope` that value is stored in a local declared as `kotlin.Unit`, so it is probably meant to be the Unit singleton under a different, unclear name. Still, code that reads `x8.w_2.a` gives a reader no hint of that. The mix with places that already write `kotlin.Unit.INSTANCE` makes it look as if two different results exist.

I could keep the alias and document it, or add a shared helper that every class returns. Neither fixes the real problem, which is an indirection nobody needs. Writing `kotlin.Unit.INSTANCE` directly makes the meaning plain where it is used. It ties these callbacks to the standard type, and it costs nothing when the code runs. So I will make a mechanical swap at each return site and leave the work done before each return exactly as it is.

The swap has to be thorough. `EventChannel` imports `x8.w_2` and sends `w_2.a` into its event channel in `close()`, so its import and the value it sends both change. `DeviceListScope` sets up its local from the alias, so that line changes too. Other files reference the alias as well, so I need to search the whole project for `x8.w_2`. Only after the last use is gone can I decide whether the alias class can go. Any reference I miss is probably harmless if the two values really are the same object. I should still confirm that rather than assume it.

A test should call a sample of these callbacks and check that the returned object is the same instance as `kotlin.Unit.INSTANCE`. The sample should cover each switch case of `CastSheetLambda`, one `M8.a` action and one placement block. A second check should confirm that what `EventChannel.close()` emits is that same instance.